The filter and evaluation APIs use inconsistent, vague method names: the filter check is called `accept` and the boolean read of an evaluated result is `isTrue`. The interface is being renamed across the project, so `AdFilter` must follow and keep compiling with unchanged behaviour.

`AdFilter` implements `MatchFilter` and overrides `accept(Listener)`. For mode 0 and the other branch, it prepends the listener to a list, casts `dataHolder.secondary` to `NestedConfig`, evaluates it against `environment`, `environment.root` and `scope`, and sets `z` when the result's `isTrue()` holds. The interface method is now `matches`, and the evaluated value exposes `asBoolean()` in place of `isTrue()`. This is probably part of a project-wide rename; a related rename from `setEnabled` to `setActive` in `StopTask` points the same way. So the override and both evaluation calls have to move to the new names. Otherwise `@Override` fails, or the class keeps an orphaned method.

This is a pure rename. I keep the list handling, the casts, the null checks and the branching as they are. I shouldn't add a delegating `accept` shim, because callers should go through `matches`. Other implementers and callers of `MatchFilter` and of the evaluated value still need a look so none are missed. A test should check that `matches` returns the same result `accept` did in both branches: true when the nested config evaluates truthy and false otherwise.